The RxMessages type constants carry misspelled names: AOTU_LOGIN_OUT, BOOK_NEEDRELOAD and BOOK_NEEDRE_REFRESH. The tests for MainActivity post bare numbers like 23 and 53. The constants should be spelled correctly, and the tests should use them by name. That makes the code readable and the tests meaningful.

Today MainActivityTest posts `new RxMessages(23)` to check that MainActivity logs out and finishes. It posts `new RxMessages(53)` to check that the book list reloads to two entries. Those literals only work because they match the values behind the misspelled constants. If anyone renumbers a message type, the tests keep sending the old number and fail with no clear link to the cause. I am renaming the constants to AUTO_LOGIN_OUT, BOOK_NEED_RELOAD and BOOK_NEED_REFRESH and keeping the values 23, 53 and 54. Keeping the values means the bus behaviour stays the same.

Renaming rather than adding aliases means every reference has to move with it. That covers BaseSubscriber, MainActivity's subscriber, joinBook and loadUserBooks, BookPresenterImpl, StatisticsFragment and HomeFragment. Any other place that uses the old names probably still needs a check. The tests then post through the named constants. They should still confirm that AUTO_LOGIN_OUT finishes MainActivity and clears login, and that BOOK_NEED_RELOAD reloads the books without finishing MainActivity.